The order-supply popup, its adapter and the sibling popups call the Kotlin runtime through short, unclear names such as h.r, h.y.c.l and h.y.d.l, and through single-letter methods like l.g, l.f and l.s. These are not the real Kotlin standard library API. The code is hard to read, and it only builds if those odd classes exist. The popups should use the actual standard library types and null-check helpers, with the same behaviour as today: same callbacks, same checks, same visibility rules. Code that opens the popups must keep working.

Today `OrderSupplyPopup` stores its callback as an `h.y.c.l<OrderSupplyEntity, r>` and takes the constructor argument as `h.y.c.l<? super OrderSupplyEntity, r>`. From how the code uses them, `h.y.c.l` is a one-argument function type and `r` is the unit type, with `r.a` as its single value. The class `h.y.d.l` works as a collection of runtime checks. `l.g(value, name)` guards incoming parameters such as context, the callback and the item list. `l.f(value, text)` guards values like `getContentView()` and each `findViewById` result. `l.s(name)` throws when a view field is still null, and each such call is followed by `throw null`. These names tell a reader nothing, and they tie the code to classes that are not the real Kotlin runtime.

The fix is to point each use at the real standard library equivalent. `h.r` becomes `kotlin.Unit` and `r.a` becomes `Unit.INSTANCE`. `h.y.c.l` becomes `kotlin.jvm.functions.Function1`. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string exactly as it is, including the truncated "contentView.findViewById….orderSupplyRecyclerView)". The names "closeIV", "emptyTipTV" and "orderSupplyRecyclerView" also stay, so any failure message reads the same as before.

I could instead keep thin forwarding classes under the `h` package, or rewrite the popup as a Kotlin lambda-based class. Forwarding classes would keep two parallel APIs alive and leave the code just as unclear. A full rewrite would change far more than needed and put the ordering comments at risk, such as "Views must be bound before setCloseListener reads closeIcon" and "Reports first, then dismisses". A direct one-for-one swap keeps control flow identical.

Some details need care. The `throw null` after each uninitialized-property throw stays, because javac cannot tell that the helper never returns, and the branch still needs an exit. The anonymous callback passed to `OrderSupplyAdapter` has a typed `invoke(OrderSupplyEntity)` and a bridging `invoke(Object)`. Once it becomes a raw `Function1`, the bridge must return `Unit.INSTANCE` so the interface contract holds. The unchecked cast from `Function1<? super OrderSupplyEntity, Unit>` to `Function1<OrderSupplyEntity, Unit>` is sound, because the popup only ever passes `OrderSupplyEntity`. I leave the `setItems` condition alone: it shows the empty tip and hides the list when the list is empty or has exactly one entry.

This cannot be done in one file. `OrderSupplyAdapter`'s constructor takes the same function type, so it has to switch to `Function1`, or the popup's adapter construction stops compiling. `ProjectPopup` and `VatQualificationPopup` use the same helpers; the latter also calls `j_2.o()` as an index-overflow guard, which maps to `CollectionsKt.throwIndexOverflow()`. They should move together so the project stops depending on the `h` classes at all. Every place that constructs these popups or adapters with a callback still needs a look, since the parameter type changes. Kotlin call sites are probably fine, but Java callers implementing the old type would need updating.

A test should construct `OrderSupplyPopup` with a `Function1` that records its argument. It should call `setItems` with two entries, simulate a tap on one row, and assert that the callback runs exactly once with that entity before the popup dismisses. A second case should check that a one-entry or empty list shows the empty tip and hides the recycler view. Passing a null item list should fail with a message that names "itemList".